The event manager config factory in the passenger DI module still depends on the old Snapp-specific network client type. The rest of the app is moving to a generic network client API: the app component, the search and recurring network module factories, and the super-app and search module factories. Because of that, this factory's provider type no longer matches what the graph supplies. The goal is for the event manager config to be wired against the same network client abstraction as everything else, so the dependency graph stays consistent and compiles.

DataManagerModule_ProvideEventManagerConfigFactory holds five inputs: the DataManagerModule, plus providers for TallanoAccountManager, TallanoConfigDataManager, NetworkModules and the network client. It builds the EventManagerConfig from them. Both the networkClientProvider field and the parameter in the constructor and the static create method are typed as Provider<SnappNetworkClient>. In DaggerAppComponent, networkClientProvider is becoming Provider<NetworkClient>, and the CoreComponent bridge class will return NetworkClient. So whatever passes that provider into this factory would hand a Provider<NetworkClient> to a slot that expects Provider<SnappNetworkClient>. That will not compile even if one type extends the other, because Provider<NetworkClient> is not a subtype of Provider<SnappNetworkClient>.

The fix is to retype the field and both signatures to Provider<NetworkClient> and replace the import with network.api.NetworkClient. I could leave this factory on the old type and add some adapter provider, but the sibling factories are all switching directly. A one-off shim would keep the old client type alive for a single consumer, and nobody wants that. The order and count of parameters stay as they are, so call sites only see a type change.

I still need to check that DataManagerModule's own provider method for the event manager config takes NetworkClient too. This factory presumably passes the client straight to it, so its signature has to agree. The same goes for any other generated factory or hand-written consumer that still imports cab.snapp.snappnetwork. The real check is a full build of the DI graph. After that, I'd add a small test that resolves EventManagerConfig from the component and gets a non-null instance backed by the NetworkClient.